The custom snack bar calls its onFinish callback twice each time it is shown: once when the display time runs out and again one duration later. It also calls it when showSnackBar is false and nothing was shown. Callers need onFinish to fire exactly once per shown snack bar.

Right now the LaunchedEffect in CustomSnackBar is keyed on visible. It always delays for durationType.duration, sets visible to false, and calls onFinish. Setting visible to false changes the key, so the effect launches again. The second run waits another full duration, assigns false again (a no-op), and calls onFinish a second time. The same path means a composable created with showSnackBar false still runs the timer and reports a finish for a bar that never appeared.

I don't want to add a separate "already finished" flag. The simplest fix is to make the effect return immediately when visible is false, so only a visible bar ever starts the timer. Because visible is remembered with showSnackBar as its key, a new true from the caller still resets it and starts a fresh timer. An unchanged true stays hidden. A null or unlisted type still renders nothing, but its timer and onFinish now only run while showSnackBar is true, so I'll reword that comment. A test should check that onFinish fires exactly once after the duration, never fires when showSnackBar is false, and fires once again after a false-then-true cycle.